The server's response codes "1000" (success), "1004" (session expired, so the user must log in again) and "1005" (no permission) are written out as bare string literals in every response handler. This happens in the ask-help detail screen, the solved and unsolved help lists, video search and elsewhere. Nothing in the code says what each code means, and a typo in one of them fails silently. I want these codes defined once, under readable names, and every handler to refer to those names. Behaviour must not change: each code still leads to the same toast, re-login or list update as before.

In AskHelpDetailActivity, each network callback checks `result.getCode()` against the literals "1000", "1004" and "1005". The accept-answer callback, the ask-info fetch and the answer-list fetch all do this. On "1000" they do the real work. On "1004" they show the description and call `LoginActivity.startActivityForceExit`. On "1005" and on every other code they only show the description. The answer-list callback also checks `!"1000".equals(...)` to roll the page number back after a failed load-more. The same pattern appears in UnSolveHelpFragment, SolveHelpFragment and VideoSearchFragment, and probably in other places I still need to search for.

The trouble is that the meaning of each code lives only in comments, such as "1004 forces the user to log in again", and those comments sit next to only some of the call sites. The literals themselves say nothing. A mistyped "100" or "10004" would compile and never match, and the failure would go unnoticed. If the server ever changes a code, every copy has to be found by text search.

I plan to add named constants to the existing `com.lorlaren.dyrs.life.utils.Constants` class: `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`. Their values stay the same strings. I keep `Constants.X.equals(result.getCode())` rather than `result.getCode().equals(...)` so the comparison stays null-safe when the code is missing. That matches how the current code writes it.

Two alternatives come to mind. One is an enum. The other is a shared handler for the 1004/1005 branches, since every site repeats them. Both are larger changes. The enum would need parsing at the `BaseResponse` boundary. The shared handler would merge callbacks whose non-success branches might later diverge, and the fragments pass `mContext` while the activity passes `AskHelpDetailActivity.this`. For this pass I want a mechanical, behaviour-preserving rename.

The "1005" branch currently does exactly the same thing as the final else. I leave it as a separate branch under its new name rather than folding it in, because a purely mechanical pass is easier to check. I also leave the page-rollback condition alone apart from swapping in the constant. Its `requestedPage.equals(params.get("page"))` guard and its `direction != TOP` check stay exactly as they are. Each file that uses the constants needs the `Constants` import. I should grep the whole project for any remaining "1000", "1004" and "1005" string literals so the conversion is complete. I also need to make sure no unrelated literal, such as a page size or an ID, gets converted by mistake.

Tests should pin down the constant values: OK is "1000", RELOGIN is "1004" and NO_PERMISSIONS is "1005". Callback-level checks should confirm the routing. A success code should still trigger `fecthAskInfo` and a top refresh after accepting an answer. A 1004 response should still toast and force the user to the login screen. A failed load-more should still decrement the stored page, while a failed top refresh should not.